On the personal dynamics list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already moved on. Once the empty layout has appeared, later successful loads do not clear it. Failures should stop the spinner and keep paging correct, and loaded data should always replace the empty state.

Right now getMyDynamicData only overrides the success callback. There it calls showEmpty when PageNum is 1 and the list is empty, adds the rows, and closes whichever SmartRefreshLayout indicator Model names. Nothing runs on failure, so the indicator never finishes. onLoadMore increments PageNum before it sends the request, and the comment there admits that nothing steps it back. There is also no else branch to showEmpty. After a refresh that came back empty, the status layout probably stays on the empty hint even when later data arrives.

I'll override onFail and call super first, so the base callback's usual error handling probably still runs. After that I branch on Model the same way the success path does. For "Refresh" I finish the refresh. For "LoadMore" I decrement PageNum and finish the load-more. I'd rather undo the increment on failure than move it into the success path, because the request reads PageNum, so it has to advance before the call. I'll also add showComplete in the else branch and update the onLoadMore comment. The sibling list screens get the same treatment. A test should fail a load-more and check three things: the indicator stops, the next pull asks for the same page again, and content shows after an empty first page.